The mobile volume percentiles selection panel decides which label to show by comparing a percentage user info type against bare numbers: 215, 216 and 217. Readers cannot tell which types those numbers mean, and a renumbering in the type definitions would silently break the mapping. The checks should name the types they mean, with the labels returned unchanged.

In getSimpleLabelForPercentageType I compare type.getValue() against 215, 216 and 217. Each match returns the label for the matching non-percentage group type: total, downlink or uplink volume. Anything else returns null. The raw literals tie this panel to the numbering in UserInfoType without saying so. The same sweep is replacing similar literals in the graph models and DisplayGraphdefPanel with named values from UserInfoType.UserInfoTypeConstants, so I use the same form here: MOBILE_PERCENTILE_GROUP_PERCENTAGE_TOTAL_VOL_VALUE, the DOWNLINK one and the UPLINK one. A local constant in this class would only copy the literals again. Switching on the enum itself would change the control flow more than I want.

Behaviour must not change. I still need to check that each constant equals 215, 216 and 217 respectively, and that the total, downlink and uplink pairing is kept. The null fallback for other types stays. A test should feed each of the three percentage types and one unrelated type, and assert the three labels and null.